In the diagram navigation applet, the two fields that hold where the user grabbed the small black spot rectangle relative to its upper-left corner have cryptic names, `xs` and `ys`. They are hard to understand without reading the comment. Give them descriptive names so the drag logic reads clearly. Dragging behaviour must not change.

The private `xs` and `ys` ints sit next to `spotRect` and `dragPoint`. When a press lands on the spot (`diagram.onSpot`), the handler stores the cursor's distance from `spotRect.x` and `spotRect.y` in them. During the drag, the handler subtracts that distance from the event coordinates before passing them to `setSpotLocation`, so the spot keeps its grip point instead of snapping its corner to the cursor. The names say nothing about this. Only the comment above the declarations explains them, and `xs` reads like "x scale" or "x start" near a field called `rate`.

I am renaming them to `dragOffsetX` and `dragOffsetY`, which describe what they hold. The initial values of 0 and the existing comment stay as they are, and so does the arithmetic. The uses are the press handler, where the offsets are set, and the drag handler, where they feed `setSpotLocation`. I still need to search the rest of the class for any other reference so nothing is left using the old names. The fields are private, so nothing outside the class should break. A test, or a manual check, should confirm that grabbing the spot off-centre and dragging it keeps the same relative grip point as before.